The room-selection step of the RBR assistant does not build: it imports the binding class, MessageHelper and findNavController from packages that do not exist. It also lists every room from the view model instead of only the rooms the user can actually choose. The screen should compile again against the project's real packages and offer only available rooms.

The fragment imports RbrRoomSelectBinding from the assistants.rbr package, MessageHelper from a bare dialogs package, and findNavController from a bare extensions package. None of these match where the project keeps them. The binding is generated under com.elvafen.android.mobildialog3.databinding, MessageHelper lives in com.elvafen.android.mobildialog3.utils, and findNavController is in com.elvafen.remotecontrol.utils. The neighbouring RBR fragments have similar stray imports, so I am pointing them all at these real packages together.

The room list is filled from viewModel.getRooms(). For choosing a target room it should come from getAvailableRooms() instead. I am keeping the clear-and-refill in name order, and the "-1" add-room placeholder shown while there are fewer than 32 entries. One open question is whether that count should still be taken from the filtered list, so the view model's filtering needs a look. A test should check that unavailable rooms are left out, that the list stays sorted by name, and that the placeholder appears at the right size.